Event reminders cannot be cancelled once the app's process has restarted. If a user sets a reminder, the app is killed or restarted, and the user then removes the reminder, the alarm stays scheduled and still fires. Cancelling an event alarm should work no matter whether it was set in the current process or an earlier one. A reminder that has been cancelled should not come back.

Right now `Alarms` keeps a static map from event id to the `PendingIntent` it built in `set`. `cancel` looks the id up in that map and only calls `alarm.cancel` when it finds an entry. The map lives only as long as the process, so after a restart it is empty. The lookup then returns null and the cancel quietly does nothing, while the system keeps the alarm. The existing comment even admits this. The fix is to drop the map and have `cancel` rebuild the same `PendingIntent`: the same `EventAlarmReceiver` intent and the same request code, `(int) id`, passed to `getBroadcast` with `FLAG_NO_CREATE`. That returns the live pending intent if one exists and null otherwise, so an event with no alarm still cancels as a no-op and no stray intent gets created. Extras do not take part in intent matching, so a bare intent in `cancel` matches the one `set` built with extras.

The known truncation stays: ids that differ only above 32 bits share a request code, so cancelling one also cancels the other. With the map gone, `init` only has to fetch the `AlarmManager`. A test should schedule a reminder and then reset all of `Alarms`' static fields by reflection to stand in for a restart. It should then cancel for the same id and assert that the shadow `AlarmManager` has no scheduled alarms left.